The generic status filter presenter sits inside the issue feature's filter package. Because of that, any screen outside issues that needs status or type filtering has to depend on issue code. The shared status/type filtering base should live in a common UI filter location so other features can reuse it. Issue filtering should behave exactly as it does today.

IssueStatusPresenter extends StatusFilterPresenter<RfiStatus>, and IssueTypePresenter extends the same class with PointStatus. The base class is imported from com.evrinex.bim.docs.feature.issue.filter.status.list. It is already generic over the status type, so nothing ties it to issues except its package. I am moving it to com.evrinex.bim.docs.ui.filter.statusbase under the name StatusTypeFilterPresenter, because it serves both statuses and types. Keeping the class where it is and importing it from other features would leave the wrong dependency direction in place.

In this file only the import and the extends clause change. The constructor and the Arrays-based setup should stay as they are, assuming the moved base keeps the same constructor signature and protected API. I still need to find every other subclass and reference to the old name and update them. If the base relies on package-private members, moving it to another package would break subclasses, so I need to check its visibility. Existing tests for issue status and type filtering should pass unchanged. Ideally one test covers a subclass of the base from outside the issue package.